Several fields on the game engine and the sea scene have names that say the opposite of what they hold, and the sea-job tests read badly because of it. The flag that is true while the player is sailing is called `inCity`. The per-obstacle "cleared" marks are called `cellVisited`. The ending message is called `eventText`. Anyone reading an assertion such as "at sea" checking `inCity` has to stop and think it through. The fields should be renamed so their names match what they mean, and the tests should read naturally.

At the moment the sea tests check `e.inCity` to be true right after the harbour hands off to sailing, and false after docking at city 1. They also check it while a merchant's offer shows over the sea. So the flag really means "at sea". In the same way, `p.cellVisited[i]` is indexed per obstacle and goes to 1 when a reef or an obstacle is disarmed. It is sized by `cellCount` next to the other obstacle arrays, so "obstacle cleared" is what it records. `e.eventText` holds the text shown at mode 19 when the crew dies, which is the ending text.

I'm renaming the fields in place: `inCity` to `atSea`, `cellVisited` to `obstacleCleared`, `eventText` to `endingText`. I'm not flipping the boolean to match its old name, because every caller, the city tests included, already treats it as "at sea". Inverting it would touch logic, not just names. A pure rename keeps behaviour identical, and the compiler finds every use. Alongside this I'm fixing other misleading names in the same classes: `dialogWidth` to `dialogLength`, `nextMode` (used as a message portrait) to `messagePortrait`, `tabIndex` to `upgradeStat`, the bonus fields, and the script arrays.

No test needs new assertions. The existing ones should keep the same expected values, with only the field names changed. That shows the rename kept behaviour. I still need to check any reflection or save-format code that might name these fields, and any callers in the other classes, so they all compile against the new names.